The splash screen code and its tests compare against raw numbers where Android has named constants. It uses 0 for a cancelled activity result, 23 for the runtime-permission API level, and 0 for granted permissions. These should be replaced with the platform names so the checks read clearly and don't hide intent.

In SplashScreen, onActivityResult shows the interstitial ad when resultCode == 0. A comment explains that 0 means RESULT_CANCELED, which is what InstructionScreen returns when it finishes without setting a result, for example on back. isStoragePermissionGranted gates checkSelfPermission on SDK_INT >= 23, with a comment noting that runtime permissions start at API 23. Both literals are correct, but the reader has to trust the comments. I'll compare against RESULT_CANCELED, which the activity already inherits, and Build.VERSION_CODES.M, which is 23. Behaviour stays identical. The >= comparison stays as it is, and only the operand becomes a name. The comment about RESULT_CANCELED can drop its mention of 0.

The test in SplashScreenTest passes new int[]{0, 0} as grant results to onRequestPermissionsResult. That should become PackageManager.PERMISSION_GRANTED for both entries, which means importing android.content.pm.PackageManager there. The test's assertions don't change. It should still show that granting storage dismisses the progress dialog and loads the icon.